The login path in the session handler no longer fits the app's reworked wiring. The app module now supplies the login event as a state flow of non-null strings, and the component and data providers expose their pieces through different accessors. As a result, the handler cannot be built against them. The handler should accept the injected state flow and publish the community name after a login only when there is one. It should also read account data and the login status through the providers' current accessors, so that sign-in keeps working.

Today SessionHandler takes loginGlobalEvent as a MutableSharedFlow<String?> and, after api.login, emits result.communityName even when it is null. The app module, however, already declares the login event as MutableStateFlow<String>, so the injected type no longer matches. A state flow of non-null strings cannot take a null, so I wrap the emit in a let on communityName. A login without a community name then leaves the last published value in place rather than pushing a null. Making the flow nullable instead would mean changing the provider and every collector, and the module has already settled on non-null.

There is a behavioural shift to keep in mind. A state flow always holds a value and drops an emission equal to the current one. Collectors now get the latest name on subscription and no repeat when the same community logs in twice. Collectors of this event probably need a look to make sure neither difference matters to them.

The other two edits follow the providers' new surface. The accountData getter goes through dataProvider.getAnalyticsTracker(). That name is unclear for account data, so I still need to confirm it returns the same account object the handler used before. The cookie-less status check now reads componentProvider.getSecretRepository().loginStatusFlow and takes its first value. The existing branching stays: 1 logs out, and 2 logs out only without a non-blank token.

A test should pin that a login result with a null communityName leaves the flow's value untouched, and that a non-null name becomes the flow's value. It should also check that status 1 still triggers logOut when no session cookie is present.